The pre-launch countdown helper on NewSpotOrderFragment still uses older member names (updateCountdown, appContext) that no longer match the fragment's current API. The helper should call the fragment's real countdown formatter and context again, so it compiles and shows the countdown and "coming soon" text as before.

runPreLaunchCountdown loops while the coroutine is active and the shared Ref counter is above zero. Each second it refreshes the countdown display and decrements the counter. Once the counter reaches zero, it sets tv_preLaunchComingSoon to the spot_create_order_pre_launch_coming_soon string. The helper calls updateCountdown and reads appContext. The sibling listener classes are also moving from hostContext, marginInputLayout and progressBar to mContext, mMarketInputAmount and mBalanceSeekBar, so the fragment's members are probably being renamed to their established names. This extension has to follow the same renaming.

I'm pointing the calls at formatCountdown and mContext rather than adding alias properties on the fragment. Aliases would leave two names for one thing. I still need to check that formatCountdown really updates the view and does not just return a string. If it only returns a string, the countdown would silently stop showing. A test should check that a start value of zero or less goes straight to the coming-soon text, and that a positive value calls formatCountdown once per second before the counter is decremented.